List markers drawn by the prefix span misbehave. Once a marker has been drawn, it stays at that spot even after the item's line moves, for example after edits or reflow. Nested items also pick up markers from their parent span. Each marker should appear only on its own item's first line and should move with that line.

Right now drawLeadingMargin draws the marker whenever `first` is true. It fixes drawPoint only on the first draw and reuses it afterwards. That causes two problems. First, `first` is true for the first line of any paragraph the span covers. When items are nested inside an outer PrefixSpan's range, the outer span draws its marker on every nested item's first line too. Second, once the text reflows or lines are added above, the cached baseline is stale. The marker stays where it first appeared instead of following its line.

I'll add a second condition to the first-line check: the line's `start` must equal `getSpanStart(this)` on the text cast to Spanned. If the cast fails, the result is null and the comparison is false, so no marker is drawn. That seems acceptable, because a LeadingMarginSpan normally lives in Spanned text. I'll keep the cached drawPoint but rebuild it whenever its y differs from `baseline`. I'm keeping the cache rather than dropping it because whatever reads drawPoint probably still needs it; that needs a look. The x value stays `level * firstIndent`. Tests should check three things: a nested item's line gets no marker from the outer span, the marker follows a changed baseline, and wrapped lines still get no marker.